In the note editor, the gallery and camera icons get their tint through a helper called i0.c_2.c. Its name is unclear and tells a reader nothing about what it does. This happens in two places: when an existing note loads, and after images are added. The same helper shows up across the app's adapters and fragments wherever a colour resource is resolved, so the code is hard to read and review. I want these calls to read as the ordinary, well-known way of resolving a colour resource against a context. The tinting must look exactly the same as it does now, including the disabled look at five images.

In NoteEditActivity there are two nearly identical blocks that update the image-attachment controls. One runs while a note is being populated. The other runs later, before the "event" query parameter is handled. Each block enables galleryLayout only when imageCount != 5. It sets the gallery and camera label text colours through getResources().getColor. It tints galleryIcon and cameraIcon with setColorFilter using PorterDuff.Mode.SRC_IN. The colour is picked from ThemeResourceSets.noteEditTextDisableColors or noteEditTextColors, indexed by Util.marketType. The icon tint is resolved through i0.c_2.c(getBaseContext(), resId). That call has an unclear name, and I only know what it does from the arguments it takes: a context and a colour resource id, returning an int colour.

The need is readability, not a bug. The signature and the way the result feeds into setColorFilter suggest i0.c_2.c resolves a colour resource for a context. That is the same job ContextCompat.getColor does. Other call sites in StockListAdapter, MainMenuFragment, ExtraFieldsPanel, DividendHistoryFragment and the Kotlin TradeAdapter get the same replacement. Where the same unclear helper family appears, I swap in the recognisable library call (Lists.newArrayList, Splitter.on(...).split(...)). I want every call site to say what it means.

I could fold the labels' getResources().getColor calls into the same style, but I'll leave them alone so behaviour stays exactly as it is. The task is only about the unclear helper. I'll write the fully qualified androidx.core.content.ContextCompat.getColor inline rather than adding an import. That keeps the edit local to the two expressions, and it matches how StockListAdapter, MainMenuFragment and DividendHistoryFragment spell it. I still need to check that the project depends on androidx.core, which it very probably does since this is the standard tint route. Once all call sites are migrated, the i0.c_2 class may become unused. I'll check before removing anything.

Edge cases: the boundary stays exactly imageCount == 5 for the disabled colour, and != 5 for enabling. Both blocks must keep using getBaseContext() as the context, so theme resolution doesn't shift. ContextCompat.getColor respects the context's theme on newer API levels. If i0.c_2.c did something different, such as ignoring the theme, colours could differ in themed resources. That is worth confirming by reading the helper before I swap it. It is also the one real risk in the change. An invalid resource id would throw in either implementation, so nothing new there.

For tests, I'd want a check that opens the editor with fewer than five images and with exactly five. It should assert that galleryLayout.isEnabled() flips at five and that both icons' colour filter equals the resolved enabled or disabled colour for the current market type. It should do this on both paths: initial load and after adding images. A quick visual comparison across market themes would confirm the icons still match their labels.